The insights list in RecyclerBinder renders percentile cards and charger comparisons through the generic insight row holder, so they don't get their dedicated card layouts. They should show their own card designs there, like in the main list. Rows there need no tap action.

Right now RecyclerBinder's AdapterConfig returns view type 0 for every item, and create always builds an InsightRowViewHolder. So PercentileCardData and ChargerComparisonItem get the plain row, not their proper cards. ListControllers is getting separate PERCENTILE and COMPARISON types that build PercentileCardViewHolder and ChargerComparisonViewHolder. Their constructors now take a plain Runnable callback, which can be null. I'll mirror that here: viewTypeOf maps PercentileCardData to 1 and ChargerComparisonItem to 2, and everything else stays 0. create switches on those, with InsightRowViewHolder as the default.

I pass null as the callback because this list has no charging-insights screen to open. The holders treat null as "not clickable" and hide the chevron. The blur overlay still goes through premiumListener. ChargerComparisonViewHolder's constructor probably also takes a nullable Runnable now; I still need to check that. A test should confirm that each item class gets its holder type and that the chevron is hidden with no root click listener. Any other item should still fall back to InsightRowViewHolder.